When a UGCICPCQuestionInput is built without setting titleUs, descriptionCn, descriptionUs, testcaseInFile, testcaseOutFile or rawTestcaseInFile, the request sends each of them as a literal two-character string of double quotes rather than an empty string. The server then stores stray quote characters in titles, descriptions and testcase file fields. These defaults should instead send a real empty string. The class comment, which currently describes the quote-pair behaviour as intended, should no longer say that.

Right now those six fields default to Input.fromNullable("\"\""), which in Kotlin is a two-character string holding two double-quote characters. The schema default was probably an empty string written as "", and escaping it again put the quotes inside the value. Because the defaults use fromNullable rather than absent, the field is marked defined and gets written to the request. So any caller who leaves these fields unset sends two quote marks as the title, description or file value. The KDoc even calls this intended, saying such defaults are "sent exactly as written", and that reads like a rationalisation of the bug rather than a real contract.

The fix is to make each of these defaults Input.fromNullable(""), so that an empty string goes out. I could switch them to Input.absent() instead, as ugcQuestionId, customLimits and versionId already are. But that changes meaning: the key would be dropped, and the server would apply its own default, which may not match. Keeping the fields defined with an empty string fits the intent of the other defined defaults, such as the emptyList() for solutions and the testcase lists, and isHidden = false. I also drop the sentence about quote defaults from the class comment and keep the part explaining absent() versus fromNullable(null).

Callers who pass these values explicitly are not affected. The other defaults keep their current values, including matchType from MatchType.fromRawValue("0"). A test should build an instance with only the required fields, marshal it through the InputFieldWriter path, and check that titleUs, descriptionCn, descriptionUs, testcaseInFile, testcaseOutFile and rawTestcaseInFile are each written as an empty string, while absent fields such as ugcQuestionId stay out of the output.